ConsentLocator's consent-manager locator is typed and built with unclear names (W.x_2, W.P.H). This makes it hard to read and to keep in step with sibling locators. The field should be a clearly typed Compose composition local. Its default should still throw when no consent service is provided, and equality should be structural.

Right now ConsentLocator declares consentLocator as an x_2 and builds it from MissingServiceProvider.missingConsentService and a policy constant P.H. Neither name tells a reader what the field is or how values are compared. Judging by the class comment, this is a composition local whose default factory throws, so I want it declared as a ProvidableCompositionLocal. I'll create it through CompositionLocalKt.compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy() and the same default factory. That matches how AdmobLocator, AnalyticsProviders and RemoteConfigProviders are being written, so all the locators read alike.

The throwing default stays exactly as it is, and the field name and visibility do not change. Still, anything that provides or reads consentLocator probably depends on the old x_2 type and needs a look. The argument order matters: the policy comes first and the factory second. A test should pin down two things. Reading the local with nothing provided still throws, and a provided consent manager is returned as given.